The plain-text tag adapter used in the article detail screens is called TagAdapter3. The name says nothing about its purpose and is easy to confuse with the other tag adapters. It should get a descriptive name that says it renders plain hashtag text. Every place that uses it should keep working unchanged.

Right now ArticleDetailFragment picks the adapter based on `source`. When `source == 1` it creates a TagAdapter3 for `activity`, attaches it to `articleTagLayout`, and fills it with the bean's `getTags()`. In the other case it uses ArticleTagAdapter. The class comment calls TagAdapter3 a pure-text tag adapter, but the numeric suffix hides that, so readers have to open the class to know which adapter they are looking at. I'm renaming it to HashTagAdapter instead of adding a new class or keeping an alias. A plain rename keeps behaviour identical and leaves no dead name behind.

The class declaration, its constructor, and every import and construction site have to change together. That includes this fragment and the other ArticleDetailFragment, which uses the raw `new TagAdapter3(activity)` form, whereas this one uses the diamond form. I'll search the project for any remaining references, including layouts or reflection. The point to verify is that the project compiles and that the `source == 1` tags still appear as before.